In the agent list screen, the helper that shows or hides the filter chip bar is named showSorting, although it has nothing to do with the sort row. A doc comment even has to warn readers about this. The same misleading name appears in the promo search and dealership list screens and in the car filter result listener. Anyone reading the code is pushed toward the sort controls. Please give the helper a name that says what it does, use that name at every call site, and keep the screen's behaviour exactly as it is now.

In ListAgentFragment, the private showSorting(isShow) toggles mBinding?.llFilterLayoutContent between visible and hidden, and it hides the bar when called with no argument. That layout holds the filter chips fed by mSearchFilterItemAdapter, not the sort row. The function carries a doc comment saying "Despite the name, this toggles the filter chip bar". That is a sign the name itself is the problem. The comment only patches over it.

I'll rename the function to showFilterChips instead of keeping the name and extending the comment. With a plain name the disclaimer is no longer needed, so I drop it. I keep the signature exactly as it is: the parameter, its default of false, and the private visibility. That way the rename cannot change behaviour.

Every call site in this fragment needs the new name. These include the brand-added path, the placeholder reset where the brand chip is removed, the filter-result callback, resetListScrollPosition, the chip-removal handler where an empty list hides the bar and resets the adapter, the onFilterUpdate handler, and the clear-all routine. The arguments stay the same, usually size != 0 on the adapter items or mTempSelectedFilters. I should keep the existing quirks as they are, and not fix them in the same change. One such quirk is that a null list gives null != 0, which is true, so the bar shows. This should be a pure rename.

The same misnomer exists in SearchPromoFragment, where the function is internal, and in ListDealershipFragment. Both should be renamed together so the screens stay consistent. SearchPromoFragment's showSorting is internal and is called from CarFilterResultListener through outer.showSorting. That listener would stop compiling if I renamed the fragment alone, so it has to change at the same time. Comments that talk about hiding "sorting" or "the sort and filter row" should be reworded to say filter chips. I'll also search the whole project for any other showSorting callers, such as other fragments or tests, before finishing.

There is no new behaviour to test. A test should confirm that llFilterLayoutContent becomes visible when chips are present. It should also confirm the bar is hidden after clearing filters or removing the last chip, exactly as it was before the rename. A successful build across all four files is the main check that no call site was missed.